The food item pager adapter extends and imports a support-library class named only `q`. It is unclear what that class is, and the screen's best-selling and similar-product pages depend on it. The adapter should build against the ordinary support fragment pager adapter, so the food details screen compiles and pages correctly.

FoodItemPagerAdapter imports android.support.v4.app.q and extends it. Its doc comment says it serves two fixed pages: best-selling at position 0 and similar products at 1. Its constructor takes a FragmentManager plus the two MenuItem2 lists. The name `q` is unclear and is not a class callers can rely on, so the adapter either fails to compile or ties itself to something nobody can read. Its shape, a FragmentManager in the constructor, a fixed page count and Fragment items, matches FragmentPagerAdapter. With only two pages, keeping both fragments in memory is fine, so I choose it over FragmentStatePagerAdapter.

The fix is to swap the import and the superclass. I should check that the existing getItem and getCount overrides still match FragmentPagerAdapter's signatures, and that the constructor calls super(fm). FoodItemDetailsActivity probably builds this adapter for its pages, so that wiring also needs a look. A test should confirm that position 0 yields the best-selling fragment, position 1 yields the similar-products fragment, and the count is two.